When a chat file's download fails, for example because the file service doesn't have the attachment, the download screen stays open under its progress dialog indefinitely. The user can't tell what went wrong and is stuck behind the spinner. A failed download should dismiss the dialog, show a short "下载文件失败" toast, and close the screen. Successful downloads should behave as they do now.

Right now `notifyMessage` in `FileDownloadActivity` handles only `resourceMessage.isSuccess()`. In that case it cancels the progress dialog, opens the file through `JQFileOpenHelper`, and finishes. Every other notification is just logged. That covers progress updates, but it also swallows the final notification of a failed download, so the dialog never goes away and the activity never finishes. The message already has an `isFinish()` flag, so I can tell "still going" apart from "done but not successful" without any new state. I'll add an else-branch on `isFinish()` and leave the success path and the progress logging alone.

The failure notification arrives on the download's own thread. Cancelling the dialog, showing a `Toast` and calling `finish()` from there would be wrong, so that branch goes through `runOnUiThread`. I'm not touching the success path's threading. I'll also update the class Javadoc and the inline comment to describe the failure behaviour. The test should launch the screen with a `MessageUiVo` whose attach id the file service lacks. It should wait until the activity is finishing and assert that the latest toast reads "下载文件失败". That covers both the off-thread delivery and the visible outcome.